PhotoMapper5 and its sibling mappers implement and cast to short, opaque types such as k3.p_2, k3.u_2, i3.p0_2, i3.m0_2 and z3.b_2. This makes the response-parsing code hard to read and hard to check. They should use the Apollo API types for the mapper, reader and response fields, with unchanged behavior.

PhotoMapper5.map takes a k3.u_2 and casts it to z3.b_2. It reads fields[0] of ExamplePhoto2.FIELDS as the typename string. It reads fields[1] as a custom type, after casting the field to i3.m0_2 and the result to Uri. It then builds ExamplePhoto2 from the two values. The names are unclear, but the calls (readString, readCustomType, readObject, readList) match Apollo's ResponseReader. The FIELDS arrays are fed to those calls, so they line up with ResponseField and CustomTypeField. I'll implement com.apollographql.apollo.api.internal.ResponseFieldMapper and type the parameter as ResponseReader. The field array becomes ResponseField[], and the custom-type cast becomes ResponseField.CustomTypeField.

I'll use fully qualified names here rather than imports. That keeps the file's edits local. The redundant cast of responseReader to ResponseReader stays so the shape matches the other mappers. The read order and indices are unchanged, and the Uri cast still depends on the adapter registered for that custom type. ExamplePhoto2.FIELDS probably needs a look to confirm it is declared as ResponseField[]. A test should map a response with a typename and a URI and check that both values come back in order.